The countdown positioning code in RedBagViewHandler is hard to read because of redundant explicit casts of screenWidth and screenHeight to double before multiplying by double literals. Clean up these expressions so the margin calculations read clearly, with identical results.

When the handler receives msgCountdown, it sets leftMargin to screenWidth minus ten percent of screenWidth minus 38 density-scaled pixels, and sets topMargin to eighty percent of screenHeight. Both expressions cast the int screen dimension to double before multiplying by 0.1d or 0.8d. That cast does nothing, because multiplying an int by a double literal already promotes the int to double. The extra parentheses only add noise. I'm dropping the casts and keeping the (int) truncation of each product, so the arithmetic and rounding are exactly the same as before.

The one thing to check is that screenWidth and screenHeight are int or another integral type that widens cleanly. If they are, promotion gives the same value. The clamp of leftMargin to 0 stays as it is. A test only needs to confirm that for a few sample screen sizes and densities the computed margins are unchanged. Other files changing alongside this are probably the same kind of cleanup.